In the live wallpaper list, a row whose wallpaper has no thumbnail URL can show a stale image from a recycled row, because nothing is loaded or cleared for it. Such rows should show the standard rounded-corner placeholder instead, so the list never displays the wrong wallpaper.

Right now the binder in LiveWallpaperAdapter starts a Glide load into image only inside data.thumbUrl?.let. When thumbUrl is null it does nothing at all. The view holders are recycled, so the ImageView keeps whatever bitmap the previous item drew. A pending request from that earlier bind may also still complete into it. The comment already claims null rows start no load, but it says nothing about what they display. In practice they show leftovers.

For the null case I'll add an else branch. It calls Glide.with(context).clear(image), which cancels any in-flight request and releases the old resource. Then it sets R.drawable.img_placeholder_corners_14dp. That is the same drawable used as placeholder and error on the normal path, so empty rows look like ones that are still loading.

Clearing alone would leave the view blank, and a blank view would look different from the placeholder shown elsewhere. That is why I set the drawable explicitly here. WallpaperItemAdapter, WallpaperAdapter and WallpaperDelegate have the same gap, so they get a clear on null as well. I'll update the comment to say null rows show the placeholder.

A test should bind a row with a URL and then rebind the same holder with a null thumbUrl. It should check that the image shows the placeholder and that no earlier request later overwrites it.